The view binding classes for the payment screens, including the TV SMS payment activity, refer to annotations and Butter Knife helpers by single-letter names such as `U`, `i`, `f_2.a` and `f_2.c`. A reader cannot tell which lookup is required or optional, which call only casts a view, or what the annotations mean. These classes should use the library's real readable names: `UiThread`, `CallSuper`, and the `Utils` methods for finding and casting views. Behaviour stays the same. This matters because these bindings get reviewed and debugged alongside the activities, and the cryptic names make mistakes easy to miss.

The TV SMS payment binding works, but it reads badly. The constructors carry `@U`, the unbind method carries `@i`, and every view lookup goes through `f_2`. The three-argument `f_2.a` finds the container and the try-again view from `source`. A second `f_2.a` overload takes that already-found view and casts it to `Button`. `f_2.c` finds and casts the loading wheel and the send-SMS text in one step. Why these names are single letters is unclear. Two different operations sharing the name `a` is the real hazard, because a find and a cast look identical at the call site.

I map each call to its readable Butter Knife counterpart. The lookup from `source` becomes `Utils.findRequiredView`. The call on the found view becomes `Utils.castView`. The find-and-cast calls become `Utils.findRequiredViewAsType`. `U` is `UiThread` and `i` is `CallSuper`. I'm keeping the calls exactly where they are, with the same ids, error-description strings and target classes. That way the single lookup for the try-again button still feeds both the field and the `TvTryAgainClickListener`, and `tryAgainView` still holds it for unbinding.

I considered switching to a reflective `ButterKnife.bind`, which would remove the helper calls entirely. I'm not doing that, because it changes runtime behaviour and this task is only about readability. I'm also leaving the unbind method's name `a()` alone for now. It implements `Unbinder`, so renaming it means touching the interface and every implementer, and that needs a separate check.

The same renaming applies to the mobile `SmsPaymentActivity_ViewBinding`, which also binds its field-less SMS button, and to `PacketListActivity_ViewBinding`'s annotations. Other bindings probably need it too. I still need to check that the `Utils` methods and annotations resolve on the project's classpath. A test should inflate each payment layout, bind it, and confirm that the fields are set and the try-again click reaches `onTryAgainClick`. It should also check that a missing required id fails with the same field description as before.